The test helper that simulates a "NewMission" push always sends the same instance id, whatever message id it is given. Each simulated push should carry an instance id tied to its message id. That way tests can tell pushes apart and check that the acknowledgement refers to the right one.

Right now `pushNewMission` builds a RemoteMessage whose "i" field is hard-coded to "ins-vera", while the message id and mission come from the caller. Every push sent through this helper looks like the same notification instance. The acknowledgement test passes "push-vera" and expects `/ack` to carry "ins-vera", so it only works because the constant happens to match its naming. If a test sends two pushes, or the code dedupes or acknowledges by instance id, the shared value would hide which push was handled.

I'll derive the instance id from the message id as "ins-" plus `messageId`. This keeps the helper's signature unchanged, unlike adding another parameter. The acknowledgement test then expects "ins-push-vera" in the `i` form field of `/ack`. The assertions on the `m` field and on the empty notification store stay as they are. Other callers of `pushNewMission` in this class that compare against "ins-vera" probably need the same update, so I'll check for them.